The view getters in the base fragment classes, such as getNextTv, getBackImg and getBackTv, cast the view into a throwaway local and then return that local. It is noise that linters flag. The getters should read as a single direct return, with no change in behaviour.

Today getNextTv, getBackImg and getBackTv in BaseFragment each call rootView.findViewById with an id (next_tv, back_img, back_tv), cast the result to TextView or ImageView, store it in a local called tv, and return it. The ImageView local also being named tv is a small sign of copy-paste. The local adds nothing, so I'll return the cast expression directly. The same lookup, the same cast and a null result when the id is missing all stay the same. I'm keeping the explicit casts rather than relying on generic findViewById, because I haven't checked the compile SDK level and that is a separate decision.

BaseListFragment_ has its own getNextTv with the identical pattern, so it gets the same treatment to keep the two bases consistent. Other subclasses or helpers may repeat the idiom and still need a look. There is no new behaviour to pin down. Any existing UI test that finds these views through the getters should pass unchanged.